The once-a-day attendance fetch in the main activity keeps its daily gate in a local counter with the opaque name `ccc1`. Anyone reading the method has to work out what it counts and why its zero value allows the request. Give it a name that says it counts today's marker rows, with no change in behaviour.

The method returns early when `xidid` is empty or the cookie store is null. Otherwise it builds today's date as yyyyMMdd and queries `studenttimechk` for a row with that `sugang_date`. If no row exists, it inserts one and leaves the counter at 0. If a row exists, it sets the counter to the cursor's row count. After closing the cursor and the database, it calls `my_attend_kind_all` only when the counter is still 0. So the variable holds the number of marker rows that already existed for today, and the name `ccc1` tells the reader none of that. The nearby comment has to explain it.

I'm renaming it `markcount` in three places: the declaration, the assignment in the else branch, and the `== 0` check. I'm also updating the comment so it uses the new name. I considered turning it into a boolean like "already fetched today", but that changes the code's shape, and this change should be a pure rename. The SQL string building, the insert, and the pre-Lollipop URL branch all stay as they are. No test should change: a first call on a new day still sends the request, and later calls that day still skip it.